The video card list loads thumbnails through short, meaningless names like c_2.e(...).a(...) and f_2().a(720, 360). Nobody can tell from the code what is being loaded, at what size, or into which view. The list should read as plain image-loading code and still load and size thumbnails exactly as it does now.

Today VideoCardAdapter's bind step asks for a thumbnail only when getThumbnailUri() is non-null. It goes through c_2.e(context), a call to .a(uri), an options object built as new f_2().a(720, 360), and a final .a(holder.thumbnail). The behaviour is fine. The problem is that the short names hide what happens, and the same pattern appears in several adapters and activities. I will write the chain with Glide's real names: Glide.with(context), load(uri), apply(new RequestOptions().override(720, 360)), then into(holder.thumbnail). I will change the imports to match. I will not rewrite the logic or add a fallback image, so the null check stays. A null URI still leaves whatever image the reused holder had before.

Other files use the same aliases. TopicAdapter, TopicVideoAdapter, QuizOffersAdapter and OfferInfoActivity move to the Glide names in the same pass. Some of them still keep .a(...) steps that need a follow-up look. A test should check two things. Binding an item with a URI requests a 720×360 override into the thumbnail view. Binding an item with a null URI leaves the view untouched.